The SMS screen's activity is harder to read than it should be. A Handler is created in onCreate and never used. In the diacritic-stripping helper, the table of Polish letters is called "separators" and the input is called "editable" even though it is a plain String. The number returned from the contact picker is stored in a variable called "index". A redundant toString() is also called on a value that is already a String. Tidy these up so the names say what the values are, without changing any behaviour of sending or picking contacts.

Right now onCreate builds a local Handler named handler_ and does nothing with it. getFreeOfPL takes a String parameter named editable_, which suggests an Editable from the text view. It looks up each character in a string named separators_, which actually holds the Polish diacritic letters, and swaps in the character at the same index from replacers_. In onActivityResult the "Result ksiazka" extra is read into a variable named index, though it is a phone number. In the send path, text_ is passed to sendSMS with .toString(). Since getFreeOfPL returns a String and text_ is reassigned from it, text_ is probably already a String, though I should confirm how it is declared.

None of this is a bug. The names simply mislead. I'll rename editable_ to text_, separators_ to polishLetters_ and index to number_, drop the unused Handler, and drop the toString() call. The Handler's import may become unused; I'll check whether anything else in the class uses it before removing the import. Renaming the parameter to text_ is safe inside getFreeOfPL because it is a separate scope from the caller's local text_. Renaming index to number_ in onActivityResult is fine as long as no other number_ is declared in that method. I'll check the switch block, since the send path uses a number_ in onClick, which is a different method.

The letter and replacement strings stay exactly the same, so the parallel-index mapping keeps working. Characters that are not in the table still pass through unchanged. A useful test would feed getFreeOfPL a string that mixes every Polish letter with ASCII characters and assert the transliterated result. A second test would check that a null picker result leaves the phone number field untouched.